The configuration and preference accessors this banner delegate depends on now expose Kotlin properties instead of Java-style getters and setters. Because of that, the banner delegate and the other callers no longer compile. They need updating so the app builds again, with the same multi-strategy and reward-preview behaviour as before.

Two calls in this delegate use the old accessor style. In the constructor it reads `strategyConfig.isMultiStrategyEnable` once, and the comment there says later config changes do not affect the instance. In the dismiss path it calls `CommConfigPrefs.setSkipWallpaperPreviewReward(true)` before `release()` and `dialog.dismiss()`. The config type's flag is probably now a plain `multiStrategyEnable` property, and the preference is probably now a `var isSkipWallpaperPreviewReward`. If so, both calls fail to resolve. I switch them to the property forms. I keep the null check on `strategyConfig`, the read-once timing and the order of marking the flag, releasing and dismissing exactly as they are.

The same rename affects `SearchBannerDelegate`, `SplashActivity`, the comic screens and the launch dialog. The express and interaction ad delegates instead read the config through `ConfigHelper.config`, so those callers need switching to `ConfigHelper.getConfig()`. There is no new logic to test. A successful build, plus a check that the skip flag is still saved when the preview dialog closes, should be enough.